FwSDK cannot be built right now. Its own code and several helper classes call functions that do not exist: the "…Of" variants, getRequestHeaders, updateEmbedAuthorization and getPixelWebServiceOf. It also calls outdated names on the repository, web-service, model and listener APIs. Several operations are silent no-ops because their coroutines are launched with empty bodies: ad-config loading, session resume, the launch_app visitor event, general visitor events, VAST loading and the login code exchange. The SDK needs to compile against the current APIs, and each of these operations must actually run. Otherwise initialization, login, ads and analytics quietly do nothing.

FwSDK is a singleton CoroutineScope. Most of its state is private: access and refresh tokens, codeVerifier, redirectUri, clientId, headers, the embed-instance map, adConfigApp and videoAd. Helpers such as InitializeTask, userLoginAuthorization, userLogin and VastEventTracking need that state. Today they reach it through accessors that do not exist, like generateSessionIdOf(FwSDK), storeTokenResponseOf, refreshAccessTokenOf, getRequestHeaders and getCodeVerifier. Inside FwSDK the token refresh loop calls requestTokenRefreshOf, storeTokenResponseOf and updateEmbedAuthorization(embedInstances, …), none of which resolve. On top of that, loadAdConfig, resumeSession, the launch_app branch, reportVisitorEvent, the VAST load path and exchangeCodeForToken all launch empty coroutines. Nothing happens there, and no error is raised.

I could add a parallel set of public wrapper functions to match the names the helpers expect, but that would widen the SDK's public surface for purely internal use. It is simpler to mark the needed members internal. Those are refreshToken, expiresIn, codeVerifier, redirectUri, clientId, guestId, headers, map, adConfigApp, videoAd, fireworkWebService, nabooExceptionHandler, generateSessionId, storeTokenResponse, refreshAccessToken, requestTokenRefresh, configurePixelEndpoints, initializeGlobalObjects, processAppForegrounded, applyAuthorization, loadAdConfig and notifyVideoAdReceived. The helpers then call them directly, and the module boundary keeps them away from host apps. getNowPlaying and getPixelWebServiceInstance should become internal as well, so I need to check that no public caller relies on them.

To fill the empty bodies I delegate to the existing implementations. loadAdConfig calls loadAdConfigForApp under nabooExceptionHandler. resumeSession calls the package-level resumeSession, and exchangeCodeForToken calls userLoginAuthorization(code). The launch_app branch builds fields with VisitorEvents.buildEventFields and sends them on Dispatchers.IO. reportVisitorEvent calls VisitorEvents.trackEvent on IO, and the VAST path calls loadVastAdInBackground(cleanUrl, listener, timeout). Initialization changes from calling initializeGlobalObjects plus configurePixelEndpoints to running InitializeTask(partnerUserId ?: "", applicationContext).execute(). That task already sets the session id, configures pixel endpoints, stores the token, sets the advertising id and tracks the three session events. Its main-thread step then initializes global objects, reports Initialized, authorizes the map, runs foreground processing and starts the refresh when a refresh token exists. Foreground handling goes through AppForegroundTask instead of calling processAppForegrounded inline.

The remaining edits align FwSDK with the current APIs:
- FireworkRepository.setAid
- postUrlJson for player URLs
- getUrl and postPlaySegments on the pixel service, given a HashMap<String?, String?> copy of headers
- handleVastAdPost
- the Video constructor taking encodedId and fileUrl
- reportEmbedClickEvent taking id and jsonBody
- onLoginStatusChanged on the login listener

notifyVideoAdReceived must accept a nullable AdModel, since callers can pass null.

There are a few edge cases:
- The player-URL request still casts body() to String, so a non-2xx response throws. I leave that behaviour as it is.
- getUrl returns a nullable call, so the result needs a safe call before execute.
- Copying headers into a new map means later header changes do not affect a request that is already queued.
- The refresh loop authorizes the embeds in map on the main dispatcher after each successful refresh.
- InitializeTask passes expiresIn unclamped to refreshAccessToken, which matches its own comment.

Tests should pin down several things. InitializeTask must run its steps in order: session id, endpoints, token, then the events, followed by the main-thread authorization and refresh. Calling the login exchange must reach FireworkRepository.requestAccessToken with the stored redirectUri and codeVerifier. A successful refresh must mark every instance in map as authorized. The launch_app branch must really send its fields, and loadAdConfig must fetch only while adConfigApp is null. Other call sites of the renamed APIs probably need the same updates, so I will search the project for the old names.